In the leaderboard adapter, the item-layout binding is imported under an alias, `PlayerCardBinding`. That name does not match the generated binding class or the `tlf_item_pp_leaderboard` layout it inflates, which makes the code harder to read and search. The binding should be referred to by its real name.

Right now `PpLeaderboardAdapter` imports `TlfItemPpLeaderboardBinding` with the alias `PlayerCardBinding`. It uses that alias in `onCreateViewHolder` to bind a view inflated from `R.layout.tlf_item_pp_leaderboard`, take its root, and pass the root to `ContestViewHolder` along with `listener`, `match`, `contest` and `currentUserId`. The alias suggests a "player card" layout that doesn't exist, and anyone searching for the layout's binding class misses this usage. I'll drop the alias and import the class by its own name. That is cleaner than renaming the layout to fit the alias, which would spread to other files.

The only use of the alias in this file is the `bind` call, so that reference changes to `TlfItemPpLeaderboardBinding` as well. Other references may exist in parts of the file I haven't checked, so I'll search for any remaining `PlayerCardBinding`. Behaviour stays the same: the same layout is inflated and the same root goes to the same view holder. A successful compile with no leftover alias references is the main check. A simple adapter test that creates a view holder would confirm nothing changed at runtime.